The photo gallery activity, like other screens in the app, casts the result of every findViewById call to the view type it already assigns to, such as ImageView, RecyclerView or LinearLayout. Since findViewById is generic, these casts add nothing, and lint or the IDE flags them as redundant. We want the casts gone from the gallery grid's view holder, the recycler lookup and both ad layout lookups, so the code is quieter and consistent with the rest of the project, with no change in behaviour.

The gallery activity looks up views with explicit casts. The view holder casts the thumbnail to ImageView. onCreate does the same for the recycler with RecyclerView and for contentAdLayout with LinearLayout, and onDelayedAdLoad casts contentAdLayout again. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats the declared type and only produces redundant-cast warnings. Dropping them keeps the same types on the fields and locals. The null checks on thumbnail and recyclerView stay as they are, and so do the AdHelper.loadAd calls. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today.

I'm not replacing these lookups with view binding or a helper. That would change structure beyond this cleanup. Removing the casts is the smallest edit that clears the warnings. The same cast removal should also go into the sibling files that share the pattern: the gallery content activity, the audio player, AudioItemAdapter, PhotoViewerFragment, AndromoActivity and PodcastPreferences. No new test is needed. The code should compile without warnings at these sites, and the existing gallery behaviour (sized thumbnails, grid layout, ad loading on create and on delayed load) should work as before.